When a later activity asks for the "like us" prompt, it still shows against the first activity that asked for it, even after that activity is destroyed. The review prompt already follows the newest activity. The like prompt should do the same. A test should pin both prompts down.

HasLiked is a singleton. getInstance builds it once with the first activity and then only repoints mAlert through setActivity. mActivity stays on the old activity, and alertLikeUs, the cached dialog, was built for it. In likeUsOnSocialWebsites, a non-null alertLikeUs is shown again as it is, so a second activity gets a dialog tied to a destroyed one. The fix belongs in getInstance. When the incoming activity differs from mActivity, it updates mActivity and drops alertLikeUs so the dialog is rebuilt with the new activity's inflater. Clearing the cache on every call would also discard the reuse that callers within a single activity rely on, so I compare first. The cache comment should then say the dialog is reused for this activity only.

The existing test only covers HasReviewed. I'll extend it and rename it. First, call likeUsOnSocialWebsites on the first activity and assert the dialog is shown on that activity. Then destroy it, resume HasReviewed on a second activity and assert it is shown there. Finally, call the like prompt from the second activity and assert that shownOn is that second activity.